In the doctor visits pager page, the local variables for three label views have misleading names. They are called NextVisitTimeTVMM, NextVisitTimeTVDD and NextVisitTimeTVHH, which suggests minutes, days and hours of a next-visit time, but the labels they hold (R.id.TextView03, TextView01 and TextView02) are really about the alarm, its date and its time. Anyone reading or changing the Arabic reshaping and typeface setup gets confused about which label is which. The variables should be named for what they hold. What users see on screen must not change in any way.

Inside instantiateItem-style setup, the adapter looks up a set of label TextViews from the inflated page view. Then it styles each one in one of two ways. In the branch commented as below API 14, it passes the label text through ArabicUtilities.reshape and sets a normal default typeface. Otherwise it applies the "medium.otf" font loaded from assets. Three of those labels are bound to the generic ids R.id.TextView03, R.id.TextView01 and R.id.TextView02. Their local names are NextVisitTimeTVMM, NextVisitTimeTVDD and NextVisitTimeTVHH.

Those names are the problem. Going by the suffixes, they look like separate minute, day and hour fields of the next visit time. But they sit right after labels for the next visit, the visit date and the visit time, and they behave like a parallel group: an alarm label, an alarm date label and an alarm time label. Because the names don't match, the two styling branches are hard to check against the layout. It is easy to think a label is missing or wrongly paired.

I'll rename them AlarmTV, AlarmDateTV and AlarmTimeTV. TextView03 becomes the alarm label, TextView01 the alarm date and TextView02 the alarm time. Each one keeps the same findViewById call and the same place in both branches, so the reshape, setTypeface(null, Typeface.NORMAL) and setTypeface(font) calls run on exactly the same views as before. Another option is renaming the ids in the layout XML to something meaningful. That would touch the layout and possibly other code that refers to those ids, which I'd need to check. Keeping the rename to local variables leaves the risk entirely inside this method. Renaming the ids could be a later cleanup.

The main thing to watch is pairing each new name with the right id. DD goes to the date and HH to the time, and the order of lookups is not simply 01, 02, 03. Mixing them up would still compile and run the same way, since every label gets identical treatment. It would just bring back a misleading name. The other risk is a leftover reference to an old name somewhere in the method. The compiler would catch that, as long as no other local happens to share the name.

Nothing outside this method should need to change, because these are locals. Still, later in the method, past the weight edit field, I should check whether any of these labels is used again under its old name. Anything that is would need the new name too. I should also probably confirm against the layout that TextView01, 02 and 03 really are the alarm-related labels, so the new names are accurate and not just a different guess.

Behaviour doesn't change, so a test can only confirm that. On a device below API 14, the three alarm labels should still show reshaped Arabic text with a normal typeface. On API 14 and above, they should use the medium font, like the other labels and the next_visit_check checkbox. A quick visual check of one pager page on each path is enough.